The default weather layout class misspells several names. The zone-width fields read "With" instead of "Width", the per-row local variable has the same typo, and a couple of locals are spelled "bootom". This makes the layout math harder to read and search. It also invites mistakes when someone later adds code and types the correct spelling. Please correct these spellings throughout the class. Nothing visible may change: every rectangle, text size and scaling threshold must stay exactly as it is now, for all the layout modes and sizes.

The class keeps its sizing state in instance fields. curWeatherZoneWith is 220 and weatherZoneWith is 100, next to correctly spelled siblings such as curWeatherZoneHeight and weatherZoneHeight. Inside the drawing routines a local singleDayWith drives the forecast row geometry. In the separator-line code for both mode branches, a local bootom is passed as the fourth Rect argument. The mix of "Height" and "With" in neighbouring fields makes the code look as though it refers to two different concepts. The typos are the whole problem. Nothing is computed wrongly.

The fix is a rename: curWeatherZoneWith becomes curWeatherZoneWidth, weatherZoneWith becomes weatherZoneWidth, every singleDayWith becomes singleDayWidth, and bootom becomes bottom. The fields are read in the current-weather rectangles and in the city-name width check against curWeatherZoneWith / 2f. They are read again in the tiny and mini thresholds (curWeatherZoneWith/2 and curWeatherZoneWith/3*2). They are also reassigned in both proportional-scaling blocks, the width-based one and the height-based one. Every one of these has to move together. A single missed reassignment would still compile only if the old name survived somewhere, so I rename all occurrences at once and let the compiler catch any stragglers.

I did consider giving singleDayWith a more accurate name. In the forecast code it is weatherZoneHeight / 6, or areaHeight / 10 in the tiny variant. In the mode-1 current-weather block it is (curWeatherZoneHeight - defaultEdgeSize * 3) / 4. In all of these cases it is really a row height, and the surrounding comment says so. Renaming it to something height-based would be more truthful. But that is a semantic change, not a spelling fix, and it would make this cleanup harder to review as purely mechanical. So I only correct the spelling to singleDayWidth and leave any deeper rename for a separate decision.

The fields have no access modifier, so they are package-visible. Other classes in the same package, or subclasses, could reference curWeatherZoneWith or weatherZoneWith directly. I believe nothing outside this class touches them, but I still need to search the package before relying on that. Locals such as singleDayWith and bootom are scoped to their blocks, so renaming them cannot affect anything else. Two of them are declared separately, in the forecast loop and in the mode-1 block, and each is renamed within its own scope. Comments that already say "width" or give the numbers 110 and 146 stay valid, because the arithmetic is untouched.

Edge cases come down to making sure no expression changes along with the name. The integer division order in curWeatherZoneWith/3*2 must stay as it is. The casts in the scaling code must stay too, such as (int)(curWeatherZoneWith*rate) and rate = (float)areaWidth/curWeatherZoneWith. So must the reassignment singleDayWith = areaHeight / 10 in the tiny branch. I only substitute identifiers and never touch operators or operands.

A test should pin down that the produced DrawItem list is identical before and after. It should build layouts for a width under 110, one between 110 and 145, one around the 176 scaling case described in the comments, and a full-size area. It should then compare every item's type, size and rect. That would show the rename altered no geometry, including the reassigned fields that later calculations read after scaling.